ConsentActivity is out of step with the consent screen code it depends on. Its base class, the argument names it passes to the opt-in argument builder, and the way it stores the previous logo position no longer match what those classes expect. It needs to line up again so the consent screen still opens correctly.

ConsentActivity extends the generic SingleFragmentActivity<LogoConsentFragment>. It calls OptInFragment.Args.buildArgs with titleText, consentText, consentPref2Title, consentPref2ShortText and logoBase64, then stores previousLogoYPos with a plain put. The intent itself is already built through SingleFragmentActivity4.createIntent, so the activity should extend the same non-generic SingleFragmentActivity4 and pass LogoConsentFragment::class.java to its constructor. The builder probably now takes title, subtitle, checkbox and footer for the texts and image for the logo, so the same local values go to those new names. The returned bundle probably needs a typed putFloat instead of put.

The key "EXTRA_PREVIOUS_LOGO_Y_POS" has to stay exactly as it is, because LogoConsentFragment reads it. It is also worth checking that the fragment reads it as a float. A test should start ConsentActivity from the intent this code builds and check three things: LogoConsentFragment is hosted, each text lands in the right argument, and the logo Y position comes back as the same float.